The app no longer compiles: this file still imports the JSON callback from its old top-level spot in the networking library and the crash manager from an external crash library. Both now live elsewhere. The imports must point at the current locations so the app builds and keeps crash handling working.

This file imports `com.example.dpnetword.callback.JsonCallback` and `lib.crash.core.CrashManager`. In the networking library the JSON callback is now nested inside `HttpCallback`. Crash handling now sits in the app's own `com.lantavo.intlapp.modules.crash` package as a singleton `CrashManager`, reached through `getInstance()` with a `Handler` interface. Both old paths are stale, so the file stops compiling. The fix is to repoint the imports to `HttpCallback.JsonCallback` and `com.lantavo.intlapp.modules.crash.CrashManager`. I'm not adding aliases or shim classes at the old paths, because that would keep two names for one thing.

Whatever this file does with `CrashManager` further down still needs checking. If it calls the old library's API, it probably has to become `getInstance().register(...)` with a handler such as `CrashReportHandler`. `JsonCallback` usages should keep working if the nested type keeps the same constructors. A test should pin down that registering installs the default uncaught-exception handler only once, and that it still passes the crash on to the previous handler.